The data-binding classes disagree about where their field ids come from. They import id holders from several packages and compare against differently named ids: valueId, viewModelId, all, enabled, viewModelChanged and text. The text adapter is also imported from more than one package. Because of this, an observable field change on the cloud settings model may not mark its dirty bit, and a parent binding may not see a view-model change. The bindings should all use one shared id set, so that field changes and view-model notifications trigger rebinds reliably everywhere.

In HomeSettingBinding, each observable callback sets one dirty bit and asks for a rebind, but only when the incoming fieldId equals DataBindingIds.valueId. Those callbacks are onTitleChanged, onCloudEnabledChanged, onEmailChanged, onSignedInChanged and onSyncChanged. After setting bit 1 << 5, the setter notifies DataBindingIds.viewModelId. The other bindings do the same thing with their own holder and their own names. An ObservableField or ObservableBoolean probably reports a plain value change under the "everything changed" id, which is 0, and not under a per-property id. If valueId is not that value, these callbacks return false and the views go stale. The view-model notification has a similar problem. HomeFragmentBinding2 and ToolbarFragmentBinding listen for the included binding's view-model id, so the sender and the listener have to agree on one constant.

I want one generated id class, binding.BR, used throughout. Every field-change check compares against BR._all, and every view-model setter notifies BR.viewModel. The exceptions are the label and refresh models, which notify BR.labelViewModel and BR.refreshViewModel. I could instead align the values inside each old holder, but that leaves several parallel sources of truth that can drift again. I could also drop the fieldId check entirely, but that would turn unrelated property ids into rebinds. TextBindingAdapter needs a single home, adapters, as well. At least one caller moves from setSpannedText to setText, so I need to check that the adapters class offers the call each binding uses.

BR must define _all, viewModel, labelViewModel and refreshViewModel. The old holders, and any further callers not yet moved, still need a look before those holders are deleted. A test should change each observable on the cloud settings model and confirm that the matching bit from 1 to 16 is set and a rebind happens. It should also set the view model and confirm that a listening parent binding receives BR.viewModel.